When the share item config is requested several times in quick succession, the 2-second timeout from an earlier request can cancel a newer request that has only just started. Each request should get its full 2 seconds before it is cancelled.

Right now every share config request posts a delayed Runnable to UIHandlerUtils that calls NetGo.cancel(REQUEST_TAG, 0) after 2000 ms. The cancel works by tag, not by request. So if a second request starts, say, 1.5 seconds after the first, the first request's timer fires half a second later and kills the second request too. That gives the newest request far less than 2 seconds.

I'll keep a volatile int counter on the manager and increment it each time a request is sent. Each Runnable captures its own value and cancels only if that value is still the latest. I'm choosing this over removing the earlier callback from the handler, because that would mean keeping a reference to the Runnable and depending on removeCallbacks support in UIHandlerUtils, which I'd still need to check. The increment is not atomic, but the counter is probably only touched on the calling thread, so volatile is enough for the handler to see the newest value.

One effect: a stale timer no longer cancels an older request that is still pending. Only the newest timer cancels everything under REQUEST_TAG. I'll update the comment to say this. A test should send two requests 1.5 s apart and check that the second is not cancelled before 3.5 s, and that it is cancelled at 3.5 s if still pending.